Several RecyclerView adapters use misleading or misspelled names that make them harder to read. In NotificationVideoAdapter, the casted video holder is called `user`, and elsewhere there are names like `topLayput` and a `moviesList` parameter for categories. Clean these names up without changing behavior.

In `onBindViewHolder` of NotificationVideoAdapter, the holder is checked with `instanceof VideoHolder`, cast, and stored in a local named `user`. It then fills `thumbnail`, `title`, `duration` and `views` and sets a click listener on `topLayout`. Nothing about it is a user, so the name probably comes from copying another adapter. That misleads anyone reading the bind logic. I'm renaming the local to `videoHolder` to match its type, in step with the related cleanups in the category adapters, where `topLayput` becomes `topLayout` and `moviesList` becomes `catList`.

This is a local rename only, so no other file depends on it. I still need to check that every use inside the branch is updated, including any references inside the anonymous click listener past the visible part. The listener doesn't capture `user` in the part I have open, but I'll confirm that. Behavior should not change, so a test only needs to confirm that binding still fills the same views and the click still launches VideoPlayActivity.